The object factory in the parse package builds the wrong kinds of objects for several dictionaries. Go-to and remote go-to action dictionaries come back as generic field types. Outline items come back as colour spaces. Nodes of the function tree come back as patterns. Form, image-mask and canvas streams come back as stream decoders. The parser has moved to the correct model classes, so these results either fail at the cast or carry the wrong behaviour. Each factory entry point, including the alias names the parser calls, should return the object model that matches what it is parsing.

Today ObjectFactory chooses a class by testing a few keys in the ParameterMap, creates an instance and calls setParameters(map) on it. The key tests are sound, but the classes they lead to are wrong. A name matching PdfKeys.FIELD_KIND_1 or FIELD_KIND_2 yields BasicField or TypedDictionary. createForm returns PdfColorSpace subclasses. createPattern returns Pattern subclasses. createContentStream returns FormStream, or one of the two decoder classes in the decode package. The parser that sits beside this file now imports the outline, action, image-mask and canvas model classes. What it gets back from these calls no longer fits the types it expects.

I want to keep every branch condition exactly as it is and change only what each branch constructs. The FIELD_KIND_1 branch builds a DestinationAnnotation, the go-to action with type code 2305. The FIELD_KIND_2 branch builds a RemoteAnnotation, the remote go-to action with type code 2306. Both extend AbstractField, so they fit where the old field types were created. In createForm, COLOR_SPACE_KEY gives ActionOutline, COLOR_SPACE_ALT_KEY gives DestinationOutline, and the fallback gives NamedOutline, all typed as OutlineBase. In createPattern, the four leaves of the ACTION_KEY/DEST_KEY tree become SortedLeafNode, AltLeafNode, InnerNode and RootNode, typed as MinMaxNode. In createContentStream, the FORM_NAME subtype gives PrintablePage. The decode-parameter branch gives ImageMaskObject when the boolean is true and PdfCanvas otherwise, including when the value is not a PdfBoolean. The declared type widens from FormObject to PdfDictionary.

Another option is rewriting the key tests or the parser's call sites so they match the old classes. I'm not doing that. The parser already calls the alias names at the bottom of the class (createAnnotation, createEncoding, createShading, createColorSpace and the rest), and those stay one-line delegations. Only their return types follow the new targets. One alias changes what it delegates to. createColorSpace currently goes through createTypedNode and returns AbstractField. Next to createEncoding, it should go through createForm and return OutlineBase, since the parser probably expects an outline item from that call. It also loses its IOException and JpdfException throws clauses.

Dropping those throws clauses is the edge I worry about most. Any caller that wraps createColorSpace in a try that catches only those checked exceptions would no longer compile, so every call site needs a look. The same goes for callers of createContentStream and createAnnotation that assign the result to FormObject; with the wider type they would need a cast or a new declared type. The FormObject import may remain for other uses in the file. The javadoc on createForm and createPattern still talks about colour spaces and patterns, and I should revisit it so it matches the new return types.

Other pieces have to line up too. The parser's own imports are moving to the same model classes, and the two action classes are new. The pattern, colour-space and decoder classes I stop referring to here may still be used elsewhere. I won't delete them from this file's point of view without checking.

Tests should pin down each branch by its resulting class or type code. FIELD_KIND_1 should give type code 2305 and FIELD_KIND_2 should give 2306. createForm should cover its three key cases. createPattern should cover the ACTION_KEY plus DEST_KEY combinations and the fallback path. createContentStream should cover the form subtype and the true, false and non-boolean decode values. createColorSpace and createEncoding should return the same kind of object for the same map.